The progress-dialog helper has a method named like a yes/no question ("is it showing?"), but every screen calls it to get rid of the loading dialog after a request finishes, fails, or a web page loads. Anyone reading a callback sees what looks like a pointless query and cannot tell that the dialog is being closed. The method should get a name that says what it does, with every call site and comment in the app updated and the dialog behaving exactly as it does today on every path.

Across this activity, the progress helper mAppProgressBar is released by calling IsShowing() in every place where loading should end. That covers the 200 and non-200 branches and onFailure of the shop-referral, vehicle-stock, new-user and OTP calls, the image-picker flow after builder_child is shown, the image-rotation path before builder_child.dismiss(), and hideProcess(). Other screens do the same in their Retrofit callbacks and in WebView onPageFinished and onPageError handlers. The comment in Vehiclevishuals points to AppProcessBar for what it really does. I still need to confirm there that it dismisses the dialog only when it is visible.

The problem is the name, not the behaviour. IsShowing reads as a side-effect-free getter, so a statement like mAppProgressBar.IsShowing(); on its own looks like dead code that someone might delete. Deleting it would leave the spinner stuck. Services_Jobs_Packages makes this worse with if (mAppProgressBar.IsShowing()) ;, which looks like a forgotten check but is really the close call. A name like closeIfShowing states both the action and its guard, so the call explains itself.

I considered two other options. One is to switch callers to closeDialog(), which VehicleListFragment already uses in one branch. That could change behaviour when the dialog was never shown or was already dismissed, and the guarded form probably exists to avoid exactly that. The other is to keep IsShowing as a deprecated alias. That would keep the misleading name around for no gain, since every caller is inside this app. A plain rename with the same signature and return type is the smallest change that fixes readability without touching runtime behaviour. The return value stays, because the empty-if call site still uses it as an expression.

For edge cases, I am changing the name only. Nothing is reordered and no call is added or removed, so the paths that currently close the dialog still close it and the paths that do not still do not. The empty if in Services_Jobs_Packages keeps its form with the new name. In Vehiclevishuals.hideProcess, a fresh AppProcessBar is created when none exists and the method is called on it. Under the new name that plainly reads as a harmless no-op on a dialog that was never shown, and I am keeping it as is. Comments that mention IsShowing, in Vehiclevishuals, ReCalls_View and Permit_term_activity, need their wording updated so they don't point at a name that no longer exists.

Beyond this activity, the method itself must be renamed in AppProcessBar, along with every caller: VehicleListFragment, Website_Load, ViewAnimatedVideo, Vehiclevishuals, Faq_Fragment, ReCalls_View, Permit_term_activity, Services_Jobs_Packages, RegistrationFra, Office_Hours_Fragment, and any other screens that use it. Because the old name disappears, the compiler will flag any call I miss. A project-wide search should also catch mentions in comments and strings.

A test should fix the contract behind the name. Calling closeIfShowing when the dialog is visible dismisses it. Calling it when the dialog is hidden, or on a newly built AppProcessBar, does nothing and does not throw. The return value keeps whatever meaning IsShowing had, which I still need to read in AppProcessBar before writing the assertion. A check on one network callback, for example that onFailure leaves no dialog visible, would show the rename kept the wiring intact.